The screen-width-to-columns calculation in the hair-style fragments is hard to follow. A variable named as if it held dp actually holds raw pixels, there is a bare 160 density constant, and there are redundant casts. Make it read clearly across all these fragments without changing the column counts.

In ElegantHairFragment the code reads widthPixels into an int called absDps and casts it, although the value is already an int. The name suggests dp, but the value is raw pixels. It then computes anchoEnDps as absDps * 160 / densityDpi and divides by 165, again casting an int to int. The arithmetic is right, because multiplying before dividing keeps the integer precision. The problem is that the name and the magic 160 mislead a reader.

I plan to rename the variable to anchoEnPixeles and drop both casts. I will also use DisplayMetrics.DENSITY_DEFAULT, which means importing android.util.DisplayMetrics. I will keep the multiply-then-divide order rather than using the float density field, so the truncated results stay identical. The sibling fragments, including FunHair, AfroHair, RubberBand and StepByStep, get the same edit so the code stays consistent. A test should check that the column counts are unchanged, for example that 800 px at 160 dpi still gives 4 columns.